The profile screen defines its own private copy of the "comparison failed" result code for the lock pattern screen. If the lock pattern screen ever returns a different value, the profile screen silently mis-handles failed pattern checks. The failure code should come from a single source shared with the lock pattern screen.

Right now ProfileViewImpl declares a private RESULT_FAILED of 2 with a comment saying it is the code the lock pattern screen returns when comparison fails. onActivityResult switches on that local value next to Activity.RESULT_CANCELED. Nothing ties this number to what the lock pattern activity actually sets, so the two can drift apart without any compile error. The fix is to drop the local constant and switch on LockPatternActivity.RESULT_FAILED, so the caller uses the constant owned by the screen that produces the result.

The other choice would be to keep a local mirror and add a comment, but that still leaves two sources of truth. The constant has to be reachable from here, so LockPatternActivity probably needs a visible RESULT_FAILED, which I still need to check. A switch case label also needs a compile-time constant, so it has to be a static final int. Its value must not collide with RESULT_OK or RESULT_CANCELED, or the switch will not compile. Other callers that hardcode 2 should get the same update. A test should check that a failed comparison result reaches the failure branch, not the cancel branch.